The rule that keeps the _CPLUSB bridge on the news site, where same-site links stay in the view and links to other sites open in the browser, is copied into the news list fragment and several activities. The copies can drift apart. The list page should follow the same single rule as the other views.

Right now the fragment's shouldOverrideUrlLoading compares the host of listUrl, wrapped in String.valueOf, with the host of the clicked url. When the hosts differ, it calls the fragment's own startActivity with an ACTION_VIEW intent and returns true. Otherwise it returns false. ContentViewActivity and CollectViewActivity carry near-copies, and CollectViewActivity's copy even keeps its own siteHost field without the String.valueOf guard. That kind of drift is the reason to move the rule into one static helper on WebViewJsBridge, next to the bridge it protects. An abstract WebViewClient subclass would be the other option, but each view already has its own anonymous client with further overrides.

The fragment now passes getActivity() as the context, so the launch happens through the activity instead of Fragment.startActivity. I want to check whether a late callback can reach this point while the fragment is detached, because getActivity() would then be null. After the move, the fragment no longer needs its Intent and Uri imports. A test should check that a same-host url returns false and starts nothing, and that a different-host url starts an ACTION_VIEW for that url and returns true.